Several content and filter DAOs each carry their own private copy of the same cache-read helper. It asks the cache service for a key, and if the cache service throws, it logs the error and treats the result as a miss so the database query still runs. The copies differ only in formatting and annotations. Any change to this fallback, its logging or its typing has to be repeated in every DAO, and the copies can drift apart. I want one shared cache-read behaviour that every DAO uses, with the same cache keys and the same miss-on-error semantics as today.

Today each DAO defines a private generic method, getCachedElement(key). It calls cacheService.getElement(key), catches ServiceException, logs "le service de cache lève une exception" through the DAO's own LOG, and returns null. Callers see null as a cache miss and go to the database. I find the same helper in AnimationContentDaoImpl, ArticleContentDaoImpl, AnimationFilterDaoImpl and CategoryContentDaoImpl. The CategoryContentDaoImpl copy adds @SuppressWarnings("unchecked") and a final parameter. The behaviour is identical everywhere, so it belongs in one place.

I'll put a single static generic helper on GenericContentDaoImpl and pass it the cacheService explicitly. Each DAO keeps its own injected cache service and just hands it over. I prefer a static method to an instance call on genericContentDao because not every DAO obviously holds one; AnimationFilterDaoImpl's setters show adminService, for instance. I prefer it to a new common superclass because these classes already extend SqlMapClientDaoSupport, and adding a layer in between is more invasive than a call-site change. Type inference still works: each call site declares IElement<Long>, IElement<Document>, IElement<IMeta>, IElement<String> or IElement<List<Long>>, and T resolves from that. The unchecked warning moves into the shared helper. The keys themselves stay untouched, so existing cache entries are still found.

One side effect is that the error will now be logged under GenericContentDaoImpl's logger, not each DAO's. I think that is acceptable, but anyone filtering logs by class should know. After the change I need to check each DAO for LOG and ServiceException imports that may become unused, and review the other DAOs that probably have the same copy. A test should pin three cases: a cached element is returned as is, a null from the cache reads as a miss, and a ServiceException gives null and lets the query run.